The mixin code is cluttered with redundant casts. There is a raw-type cast in the AnimalEntityMixin constructor, and `(Object)` casts wrap instanceof checks and expressions that already compile without them. We want these casts gone so the code reads plainly and behaves exactly as before.

The AnimalEntityMixin constructor passes `(class_1299) entityType` to super. That is a raw cast of a parameter that is already typed `class_1299<? extends class_1296>`, which is exactly what the parent needs, so I can pass it straight through and drop the raw-type usage. In `breed`, the partner check is written `(Object) other instanceof class_1452`, and its comment says the Object cast is what lets the check compile. I don't think that is true. `other` is a `class_1429`, which is probably a supertype of `class_1452`, so a plain `other instanceof class_1452` should compile. I'll drop the cast and fix the comment to match. The `(Object) this` pattern used elsewhere in mixins is a different case and stays.

The same cleanup belongs in the related mixins. AnimalMixin has the identical pig-partner check. ServerLevelMixin has a `(Object)` sitting between the game-rule lookup and its `class_4310` cast. LivingEntityMixin uses `(Object)(class_1309)(Object) this`, which can become a single `(Object) this`. None of this should change behaviour. The thing to test is that breeding with a `class_1452` partner still produces 0 to 2 extra offspring and that breeding with any other partner produces none. The main risk is only that everything still compiles against the mapped types.